The row binding in the recordings list adapter is hard to read. Its locals carry vague names with a "pom" prefix, and the incoming position is copied into a second variable only so the click listeners can use it. Anyone changing the row's open or delete behaviour has to work out which variable is which first. Please give these variables clear names that say what they hold, and drop the duplicate position variable. Behaviour must not change at all: opening a recording, deleting it, and the swipe state should work exactly as they do now.

Today `bind` takes `posit` and copies it into `final int pomPos`. It casts the holder to `MyRecordViewHolder` as `pomHolder` and looks up the item as `pomRecord`. Two anonymous `View.OnClickListener`s capture these. The row click starts `EffectActivity` with the "mRecordFilePath" and "mMyRecordName" extras. The delete click calls `deleteRecord`, drops the swipe layout from `mItemManger`, removes the entry from `mData`, and sends `notifyItemRemoved` and `notifyItemRangeChanged` for that index before closing all items. At the end, `mItemManger.bindView` receives `posit`.

The `pomPos` copy exists only so the anonymous classes have a final variable to capture. If I mark the parameter itself `final` and call it `position`, the listeners can capture it directly and the extra local goes away. I'll rename `pomHolder` to `recordHolder` and `pomRecord` to `record`, so each name says what it holds: the record row's holder and its data item.

I could keep a separate final local with a better name, but that is still two names for one value. I could also read the index from the holder when a click happens. That would change what the delete handler removes and what it notifies, though, and this work is meant to be a pure rename. The existing comments describe the current flow, where rebinding the following rows gives their listeners new positions, so I'll leave that flow as it is and only change names.

Edge cases are mostly about keeping values the same. `position` must not be reassigned anywhere in the method, which `final` now enforces. `super.bind` has to receive the same value it gets today. `mData.get`, `mData.remove`, both notify calls and `mItemManger.bindView` must all see the index that `posit` and `pomPos` held before. These are the same value, since `pomPos` was assigned straight from `posit` and never changed. `removeShownLayouts` must still get the holder's `swipeLayout`, and the existing comments stay where they are. The same cleanup is happening in other classes. `CustomEffectAdapter` drops its `pomPos` copy and gets clearer holder and value names. `AdsHelper` renames `pom`, `imageView3` and `test`. `MyRecordingsActivity` inlines a misspelled index local and drops a needless `String.valueOf`. I only need to keep those edits consistent in spirit, with no behaviour changes.

Because nothing should behave differently, a check should pin down the observable results. Tapping a row opens `EffectActivity` with both extras set from the record's name. Deleting a row calls `deleteRecord` with that name, removes exactly the item at that index from `mData`, and sends the same removal and range-change notifications. The swipe manager is bound with the same position. A successful build also confirms that every capture inside the listeners still refers to a final variable.